The loading screen composables take their no-argument callbacks (cancel, dismiss, exit confirmation, back, page and icon clicks, slider mode switch) as an unclearly named project type, Factory2. Other screens are moving to Kotlin's standard zero-argument function type. The mismatch means callers have to adapt their lambdas, and these callbacks can't be passed straight into the shared clickable and back-handler helpers once those accept the standard type. I want the loading, exit-dialog and slider toolbar entry points to take and pass Kotlin's standard no-argument function type. Behaviour must stay exactly the same.

Right now every zero-argument callback in this file is typed as Factory2. That covers the onCancel and onDismiss parameters of the main loading composable, the two parameters of ExitConfirmDialog, and the onSwitchMode parameter of SliderToolbar. It also covers every remembered value that gets cast before being passed on. The exit request is one of these: a ToggleAfterCountdown over showExitDialog and currentOnDismiss, which then feeds a DeferredAction3 for the back handler. The same cast is applied to the hide and confirm callbacks of the exit dialog, the page and back-icon clicks passed to PurchaseComponentsKt.clickable, the VIP message dismiss, and the slider's method-reference switch. The name Factory2 says nothing about the shape of the callback, and it is unclear why it was chosen.

The need comes from the shared helpers. BackgroundModifier.backHandler, PurchaseComponentsKt.clickable, LifecycleScopeProvider.messageDialog and the DeferredAction3 constructor are being moved to Kotlin's Function0 alongside this work. Other composables such as AlbumActionButtons, switchItem and renderOriginalOption are moving to it too. If this file keeps casting to Factory2, it will stop matching those signatures. So I'll import kotlin.jvm.functions.Function0 and use it for every parameter and every cast that was Factory2 here. Function1 stays as it is for onValueChange.

I could keep Factory2 and add adapters at each call site. That would mean wrapping remembered lambdas in new objects. It would also change the instance identity that composer.changedInstance and the remember checks rely on, which risks extra recompositions or stale callbacks. A straight type swap keeps the same objects flowing through. The remembered ToggleAfterCountdown, ToggleCallback and DeferredAction3 instances stay identical, so the changed masks, such as the 6 passed to ExitConfirmDialog and the 48 passed to messageDialog, still mean what they meant. The comment says the confirm callback is rebuilt whenever the currentOnDismiss holder changes, and that stays true because the remember condition is unchanged.

The main risk is at runtime rather than at compile time. The casts are unchecked against the actual remembered objects. So ToggleAfterCountdown, ToggleCallback, DeferredAction3, the click lambdas and the class behind the MethodRefBase cast in the two slider branches all have to implement Function0. If any of them doesn't, the failure is a ClassCastException on first composition, not a build error. I'll check each of those classes. The double cast through MethodRefBase needs particular care because it appears twice with identical code. The getClass() null checks at the top of ExitConfirmDialog keep working on any reference type.

Beyond this file, every caller of the loading composable, ExitConfirmDialog and SliderToolbar has to pass Function0. The helpers I call into must already accept it: backHandler, clickable, messageDialog and the DeferredAction3 constructor. Whatever else still refers to Factory2 needs a look, in case it can now be dropped or is still used for a genuinely different purpose.

A test should confirm the behaviour is unchanged. Pressing back and tapping the top-bar back icon should both show the exit dialog. Dismissing the dialog should hide it without calling onDismiss. Confirming should eventually invoke the current onDismiss, even after the caller passes a new lambda. The VIP dialog dismiss should clear its flag. Tapping the slider's mode button should call through to the switch. Composing the screen at all will catch any remembered object that fails the cast.